Sorting projects crashes when any project has an empty name, because the sorter reads the first character of every name. An empty name should not break the whole list. Such projects should land in the non-spelled group alongside names whose first character has no spell.

Today sortProjects loops over nProjects, takes p.getName().charAt(0), and asks SpellConverter.hasSpell whether that first character has a spell. Names that pass go to hasEnNameProjects and the rest go to notEnNameProjects. The method comment states the constraint outright: each name must be non-empty. An empty name therefore throws from charAt(0) and takes down the whole sort. I'll check with TextUtils.isEmpty before reading the character. That also covers a null name, which would otherwise fail on the same call. These projects go into notEnNameProjects. I prefer that over filtering them out, because a sort should keep every input item. The non-spelled group is also the natural home for a name with no usable first letter.

The comment gets rewritten to describe this behaviour. It keeps the rule that spells must be non-null, because the code that reads spells further on is unchanged. I should look at whether sortTeams has the same charAt(0) dependency, since the comment says both use the same grouping. A test should pass a list that mixes empty, spelled and unspelled names. It should confirm there is no exception, that every item comes back, and that the empty-named project sits in the first group. A null name is worth a test too.